The bing manager misbehaves in several places. A recalled (undo) bing post is queued as an ordinary outgoing message and saved to search, instead of going to the undo queue. Replies in discussion bings may not carry the org id or the sender's name in the discussion, because the check reads the wrong field. Incoming bing notifications and reminders go through a file-size formatting helper, not the chat and bing notification paths. A few calls also use names that no longer match their helpers. Each path should do what its comment says.

In `dispatchNewMessage` the first branch tests `instanceof PostMessage` and the `else if` for `BingUndoPost` comes second. `BingUndoPost` is probably a kind of `PostMessage`, since the undo branch casts it to `PostMessage2`. If so, the undo branch can never run. A recall goes to `PendingSendManager.addSendMessage` and is saved into `ChatSearchManager` as searchable content, while `addUndoMessage` is never called. I'll put the more specific `BingUndoPost` test first and keep the `PostMessage` branch after it. Both still fall through to `scheduleResend`, as the Javadoc describes. Re-ordering is better than adding a `!(… instanceof BingUndoPost)` guard to the first branch, because it keeps one chain and makes the precedence plain.

In the reply path, the discussion check compares `ChatTargetType.DISCUSSION` against `bingModel.mTargetType`. The question is whether the bing came from a discussion, so `mSourceType` is the right field. Reading the target type probably means `mOrgId` and `mMyNameInDiscussion` are rarely or never filled for discussion replies. The null check on `bingModel` and the non-empty `mOrgCode` condition stay as they are. I still want to look at the `EmployeeManager.getEmployee` result, since `getShowName()` is called on it directly. That is outside this fix, but worth noting when testing with an org the user doesn't belong to.

`notifyUser` calls `FileSizeFormatter.showNotification` and `FileSizeFormatter.remind`. A file-size utility has no business raising chat notifications. The method's intent is clear: show the message in the chat list, update the session in `ChatDataStore`, and when unread, remind the user and refresh the session list. I'll send the display step through `ChatListManager.showMessage` and the unread reminder through the manager's own `notifyBingMessage`. That also lets me drop the `FileSizeFormatter` import here. I should confirm `notifyBingMessage` does no more than a reminder, so the unread path doesn't notify twice.

Several other calls just need to match the helpers' current names. Operations now use `BingOperation.BingOperationType` for `STICK`, `UN_STICK` and `COMPLETED`. The login user's "me" title highlighting goes through `BingMessageUtils.applyBlueText`, in line with the `common_blue_bg` colour used on the other branch. After a reply, the broadcast should be the light reply refresh, `sendRefreshReplyLightly`, not a full message refresh. The comment says this refresh runs on every path, including reconnect, so a full reload there would be needless work. A detail screen that wants a full redraw already sends `sendRefreshUiTotally` when it leaves.

The edge cases are mostly about the undo ordering. A plain `PostMessage` must still reach `addSendMessage` and the search save. A message that is neither type must still reach `scheduleResend` and nothing else. On the reply side, a null `bingModel` or an empty `mOrgCode` must leave `mOrgId` untouched. For notifications, the session update must happen whether or not the message is unread, with only the reminder and list refresh gated on `unread`.

Tests should pin down four things. Dispatching a `BingUndoPost` calls `addUndoMessage` and neither `addSendMessage` nor `ChatSearchManager.saveMessage`. Dispatching a `PostMessage` does the reverse. A reply to a bing whose source type is `DISCUSSION` and whose org code is set gets `mOrgId` and `mMyNameInDiscussion` filled, while one whose source type is something else, even with a discussion target type, does not. And `notifyUser` with `unread` false updates the session without the reminder. Other callers of the renamed enum and utility methods elsewhere in the module need to be moved at the same time so everything compiles.